When the logistics list fails to load, the refresh spinner keeps spinning and nothing tells the user what happened. A failed later page is also skipped, because the page counter has already moved on. A failed load should stop the spinner, show a short "加载失败" message, and let scrolling to the bottom retry the same page.

In LogisticsFragment's findObjects callback, sw.setRefreshing(false) runs only inside the e == null branch, after the list is appended. A BmobException skips the whole block, so a pull-to-refresh never ends. Nothing resets page either. The bottom listener probably increments page before calling the query, so after a failure the next bottom asks for the page after the one that failed, and that page's items are never loaded. My fix stops the spinner first thing in done(), whatever the outcome. The error branch steps page back by one and shows a toast.

Edge cases: the guard page > 1 keeps page from going below 1 when the first load fails. The early return on a null list stays after the spinner call, so that case now stops the spinner too, but it does not decrement. The other list screens need the same treatment. A test should check that an error stops refreshing, leaves the adapter untouched, shows the toast, and makes the next bottom request the failed page again.